The loan information screen no longer fits the reworked loan domain model and the shared error handling. The application model now carries the applicant's salary as its main income field instead of a generic "other income", and the repository's failure callbacks now deliver the raw server response and the throwable instead of a ready-made error state. The view model must start its draft application with a zero salary and keep reporting errors for installment dates, interest types, loan limits, loan purposes and branches exactly as users see them today.

Right now the view model seeds its draft domain model with otherIncome, rentIncome and businessIncome all at 0.0. Every repository call it makes (installment days, interest types, loan limits, loan purposes, branches) passes a failure lambda that receives a single errorState. That lambda resets the matching loading flag where there is one, reads the isError property, and posts the state to the matching error LiveData. For loan limits it sets minLoanAmount and maxLoanAmount to NaN instead, so every entered amount fails the range checks.

The domain model no longer has otherIncome. Salary is now a first-class field, which matches the request building that maps salaryAmount to salary. The failure callback now hands over the response and the throwable separately, and the error state type exposes isError() as a function rather than a property. So this class has to move in step.

In each of the five failure lambdas I build an ErrorViewState from the response and throwable and then keep the existing apply block, calling isError(). I could add a shared helper or change the error LiveData to hold raw pairs. But the fragments observing installmentDaysErrorData, interestTypesErrorData, loanPurposesErrorData and branchErrorData probably expect the same state object, so building it at the call site leaves the observers unchanged. The loading flags are still cleared before the check, so a spinner stops even when isError() returns false, for example when both the response and the throwable carry nothing. The NaN fallback for loan limits stays inside the same condition. In the initial model, salaryAmount replaces otherIncome at 0.0.

Other places have to follow the same rename: the repository request fields, the analytics event parameters, and the confirmation screen's use of orZero as an extension. Anything else that still reads otherIncome needs a look. Tests should pin that the initial model has salaryAmount 0.0. For each loader, they should check that a failing response or throwable posts to the right error LiveData and clears its loading flag. A failure with no error posts nothing. A loan-limit failure leaves both limits as NaN so validation rejects any amount.